On the Mine tab, tapping the coupon entry (tvJuan) opens the account security screen with a "types" extra of 1 instead of the user's coupon records. Users who tap their coupons should land on the coupon log page, so the entry actually does what its label promises.

Today the click listener on tvJuan in MineFragment builds an Intent for AccountSecurityActivity, puts "types" = 1 and starts it. That is the wrong destination for a coupon button. A coupon log screen, CouponLogActivity, exists, so I only need to point the listener there. It takes no extras, so the helper startActivity(SomeActivity::class.java), which other entries on this screen probably use already, is enough, and the manual Intent goes away. The AccountSecurityActivity import is then unused in this fragment, so I swap it for the CouponLogActivity import.

The tab test currently asserts that tapping tv_juan starts AccountSecurityActivity with types 1. It has to change to expect CouponLogActivity as the next started activity, and its imports need the same swap. I still need to check whether anything else depends on AccountSecurityActivity being opened with types 1 from this fragment.